On the bookmarks and comments screens in the "me" area, search misbehaves in two ways. A search that matches nothing leaves the previous rows on screen, so it looks as if the search returned the old results. And once a search has been run, clearing the search field does not undo it: pulling down to refresh, or loading more pages, still returns only the filtered rows. Users end up stuck in a filter they believe they have removed. An empty result should show an empty list, and clearing the field should bring back the full list on the next refresh. Tests should cover both cases.

Both MyBookmarkActivity and MyCommentActivity load pages through a callback that only touches the backing list when the parsed response is non-null and non-empty. That means an empty page 1, which is exactly what a search with no match returns, leaves the old rows in bookmarkList or commentList. Separately, searchText is set when a search runs, but the iv_text_clear handler only empties et_search. It never resets searchText, and the request builder keeps sending "key" whenever searchText is non-empty. So every refresh and every later page stays filtered by a search the user thinks is gone.

The fix for the first problem is to relax the guard to just a null check. Page 1 then replaces the rows even when it is empty, and later pages append, which for an empty list changes nothing. A null result, meaning the response could not be parsed, still leaves the rows alone. I prefer that to clearing the list on bad data. For the second problem, I reset searchText alongside et_search in the clear handler on both screens. I don't want to tie it to the text watcher, because typing into the field without pressing search shouldn't change the active filter. The outdated comments describing the old behaviour need rewording.

In the tests I want to pin down two things. A search for "没有" (which matches nothing) empties the list on both screens. After deleting the single item, clearing the search and refreshing brings the count back to 1. This works because deletion filtered the list locally, while the owned-count assertion shows the data still exists. Neither screen exposes a way to trigger a refresh, so the test helper reaches the SwipeRefreshLayout's mListener field through reflection and calls onRefresh directly. That is brittle against support-library changes, but it exercises the real refresh path.